The online tests repeat the same quick-play steps word for word in several places: tap Play in the lobby, confirm the join warning, then wait for the in-game menu. The progress test carries its own copy, including the dialog imports needed only for that. I'd like the sequence written once and shared, so a change to the flow only needs updating in one place.

In OnlineProgressTest, after the regions' hosts have come and the main looper is idled, the test clicks lobby.playButton and idles again. It then presses the positive button on the latest ShadowAlertDialog and waits up to 5000 ms for activity.gameMode to reach 7. OnlinePlayTest repeats the same sequence in quickPlayPutsTwoAppsInOneGameWhereEachSeesTheOtherMove and reconnectRejoinsTheQuickPlayGameJustLeft. One of those copies drops the assertion message. I'm putting a package-private static quickPlay(MainActivity) in OnlinePlayTest, with a short doc comment, so all three call sites use it. It looks up the GameLobbyFragment by the "T3.V" tag itself, so callers don't need to pass a lobby.

Here I replace the inline block with OnlinePlayTest.quickPlay(activity). DialogInterface and ShadowAlertDialog are no longer used in this file, so I drop their imports. Whether the local lobby variable still has another use further up this test needs a look. The steps after quick play stay as they are: clicking startButton on the "T3.Q" GameRoomFragment, then waiting for a local player with cells. The tests still assert the same flow, and the waits keep the same 5000 ms timeout. The only visible difference is that the reconnect test's failure message now includes the mode.